The notifications service cannot be injected as things stand. Its injection step casts the component and the two storage dependencies to types that do not match what the service's fields and the app container actually provide. The service should receive its conversation and message storage, along with its I/O scope, when it starts, and should do so only once.

Today the injection block is guarded by the `initialized` flag. It casts `generatedComponent()` to `ServiceEntryPoint`, then to `ServiceComponent` to reach `appContainer`. From there it fills `notificationHandler` and `notificationStore` with casts to `NotificationHandler` and `NotificationStore` from `app.storage`. The storage types used elsewhere in this layer are `ConversationDao` and `MessageDao`; the view-model providers read them from `provider25` and `provider27`. So the service's two fields are probably typed as those DAOs, and the old casts no longer line up.

I will keep the field names and the container provider names. Renaming them would ripple into the container and service for no gain. Only the cast targets change: the component goes through `NotificationServiceInjector`, the handler becomes `ConversationDao`, and the store becomes `MessageDao`. I still need to check that the generated component implements `NotificationServiceInjector` alongside `ServiceComponent`, and that `notificationHandlerProvider` and `notificationStoreProvider` really yield those DAOs. The `prefs` local stays as it is. A test should start the service and assert that both fields are non-null DAO instances, `ioScope` is set, and a second injection call changes nothing.